On the edit-profile screen, the class field starts out empty even though the user's current class is known. Also, after logging out from this screen, pressing back from the login page returns to the signed-in screens. The class should be pre-filled, and logout should leave no way back.

In MotifyUserActivity, banji is found but never given a value, so the class input opens blank. The other fields are probably filled from the user's data. Since classStr already holds the current class, I set it on banji right after findViewById. If classStr can be null, setText just shows an empty field, which matches today's behaviour. I still need to check where classStr is assigned and make sure that happens before this point in onCreate.

For logout, the handler clears the stored users through DbDao.clearnUsers and then starts LoginActivity. It never finishes anything, so this screen and whatever is below it stay on the back stack. Calling finish() would only remove this one activity. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task, so LoginActivity becomes the root. ReloginActivity has the same logout path and gets the same flags, so the two stay consistent. A test should check that after logout, back from LoginActivity exits the app, and that the class field shows the stored class when the screen opens.